Shift-clicking an item in the cooker's GUI misbehaves, because the container has no transfer handling of its own and falls back to the default. The cooker holds no slots to move items into, so a shift-click should simply do nothing, quietly and predictably.

GuiCookerServer extends Container and so far overrides only func_75145_c, which hands the usability check to the cooker inventory. The shift-click transfer method, func_82846_b, is left to the base Container. The cooker has no slots of its own for a shift-clicked stack to land in, so whatever the base version does is at best undefined for this screen. It probably misbehaves, for example by looping or losing the stack, though I still need to check how the base method behaves in this mapping.

The simplest correct behaviour is to override func_82846_b and return ItemStack.field_190927_a, the empty stack, which tells the caller that nothing moved. I considered writing real merge logic between the player inventory and the hotbar, but that is more code than this screen needs. Shift-click doing nothing matches the comment I will add. A test should shift-click any player slot and check that the stack stays where it was and that the call returns the empty stack.